The class photo list screen breaks when the server replies with a non-zero resultCode and no "page" object: parsing fails before the empty-data hint is shown. Separately, pulling to load more can keep requesting pages past the last one. Failed responses should show the hint, and paging should stop cleanly.

Right now the response handler reads resultCode, then immediately calls getJSONObject("page") and reads totalPages before it checks whether resultCode is "0". When the request fails, the server probably omits "page". getJSONObject then throws a JSONException that lands in the catch block, so the non-success branch (likely the one that shows noDataHinTextView) never runs. I'll move the page and totalPage reads inside the success branch. That way they only run when a page object should be present, and the failure path stays as it is.

In the load-more runnable the end-of-list check is pageForHttp == totalPage. If pageForHttp ever gets past totalPage, for example when totalPage stays at its previous or initial value after a failed response, the equality never holds and loading keeps going. I'll change the test to >=, so loadComplete and the "没有更多数据" toast fire in that case too. Tests should cover a failure response with no "page" key and a page counter that is already past totalPage.